In the file list, a video's length currently shows as plain text right after its name. It should appear as a small badge, formatted like the folder view's duration badge ("1m 5s"), so durations look the same everywhere and stand out from the name.

FileRow currently turns entry.duration, a count of seconds, into text by building an ISO string "PT…S", parsing it with kotlin.time.Duration.parseIsoString and printing it in a bare Text. That gives Kotlin's "1m 5s" form, but it is unstyled, and it repeats formatting that app.folder.DurationLabel already does from seconds with its own padding. Instead of styling the Text here, I reuse DurationLabel inside a Card, so both views share one formatter and one look. DurationLabel is a three-argument function object, so I call invoke with host.Scope.INSTANCE, a wrapped currentComposer and 0. That call shape is awkward, and I still need to check that those arguments are what it expects.

The null check stays, so entries without a duration get no badge. DurationLabel turns seconds into a duration before formatting, so the stored value must really be in seconds. Its padding now reads spacingXSmall from the spacing locals. A test should check that a 65-second video shows "1m 5s" in the badge and that a non-video row shows none.